The HTML tokenizer calls its Kotlin string and character helpers through short, unclear names such as l2.a_2.H and r2.k_2.X. Reading the attribute parser or the tag scanner means guessing what each call does: whether it tests for whitespace, or reads a character that may be past the end of the string. I want these calls to use the standard Kotlin library names, as the other text-handling classes are moving to, so the tokenizer can be read and reviewed directly. Tokenizing behaviour must not change in any way.

Right now the tokenizer uses two opaque helpers. l2.a_2.H(char) appears wherever whitespace is tested: skipping whitespace before and after '=' in parseAttributeValue, ending an unquoted value, skipping whitespace between attributes, ending an attribute name, and skipping whitespace after the tag name in a raw-text closing tag. r2.k_2.X(source, index) appears wherever the code peeks at a character that may be out of range. It returns a Character or null, and every caller checks for null before comparing to '=', '\'', '"', '!', '?' or '/'. From those call patterns, H behaves like Kotlin's Char.isWhitespace and X behaves like CharSequence.getOrNull. Other files are being moved to CharsKt and StringsKt for the same calls, which backs up that reading.

The problem is readability, not behaviour. So the fix is a one-for-one rename: CharsKt.isWhitespace for H and StringsKt.getOrNull for X, plus imports of kotlin.text.CharsKt and kotlin.text.StringsKt. I'm not replacing isWhitespace with Character.isWhitespace, even though the code already calls Character.isLetter directly. The JDK method and Kotlin's differ on some characters, such as no-break spaces, and a change in that set would move attribute and tag boundaries. Likewise I'm not swapping getOrNull for explicit bounds checks against source.length(). The nullable-Character form is what all the surrounding comparisons are written against, and rewriting them invites off-by-one mistakes.

Edge cases to keep intact come from the existing comments and conditions. An empty unquoted value yields "" and leaves pos unchanged. A doubled '=' as in "a==b" is skipped when expectEquals is false. An attribute name is recorded with "" before its value is parsed, so it survives a failed value. "<!" and "<?" always become opaque tokens. A '<' not followed by a letter or '/' stays literal text. Reaching the end of input without '>' leaves tagTok null. In the raw-text close path, i advances past "</" plus the name, then past whitespace, then one more character. All of these depend only on the peeked character being null past the end and on the whitespace test, so the rename keeps them.

One thing needs a look. In the tag branch, nextSlash is read with getOrNull at index next, the same index as next2. That is how it reads today and I'm keeping it as is; this change is a rename only. The other helpers in the file, such as U1.h_2 and ParseState, stay as they are.

The rest of the work is in other files that use the same helpers. TextLayout, HtmlEntities, FormatMapper and ExportTask are moving X, H, trim, trimEnd, isBlank, first, last, toList and listOf to their kotlin.* names. I'll check that no leftover import of r2.k_2 or l2.a_2 becomes unused here. There were no such imports in this file, since the calls were fully qualified.

Tests should pin behaviour, not names. I'd tokenize inputs with tabs and newlines between attributes, unquoted values ending at whitespace and at '>', "a==b", an attribute at the very end of input with no '>', "<!doctype" and "<?xml", a bare "<" at end of input, "< b", and "</style >" closing raw text. The token lists should match what the current build produces.